The heartbeat thread in the notification service still calls the old logging helper and the old way of arming the transaction-timeout alarm. The rest of the package has moved to a renamed logging class and a reworked alarm API, so this thread no longer matches its neighbours. It needs to use the current helpers. Heartbeat behaviour must not change: the same log messages at the same levels, the same failure hand-off, and the session-timeout alarm armed after each successful heartbeat.

Today `run()` logs a start line at info level when `logLevel` is above 0 and at most 4. It then checks that `service.status == 2` and that a connection exists, and sends the heartbeat PDU. If the written length differs from `pdu.length`, it logs an error (gated at ≤ 6) and posts a `KeepAliveFailRunnable` at the front of the handler's queue. Otherwise it logs the end line and arms `transactionTimeoutAlarm` with `sessionTimeout` through `set`. The problem is only the helpers it calls. The logging class has been renamed across the package, and the alarm's operations are now named `resetAlarm2`, for re-arming, and `stopAlarm2`, for cancelling.

I keep each call site as it is and retarget it, rather than reshaping the logging guards. Every file repeats the same inline `logLevel > 0 && logLevel <= N` check, and changing the pattern here alone would make this thread the odd one out. So the thresholds 4 and 6 and the message strings stay character for character. For the alarm, `resetAlarm2` takes the same `sessionTimeout` argument `set` took. I still need to confirm that it replaces a pending alarm the way `set` presumably did, so back-to-back heartbeats don't leave two timers. On the failure branch the thread still only posts the runnable and never arms the alarm.

This goes together with the related classes. `ReaderThread` now stops the alarm with `stopAlarm2` when a type-2 PDU arrives, and `KeepAliveFailRunnable` now relaunches the reader or sets `readerExitMode`. A test should check three things: a full-length send arms the alarm once with `sessionTimeout`; a short write posts the fail runnable and does not touch the alarm; and no log output appears when `logLevel` is 0.